When another screen asks for the offline tab of the member ("平台会员") page by posting a sticky GoVipEvent before that tab has ever been shown, the page opens on the default tab and ignores the request. A request made before the tab is first displayed should be honoured, so the pager lands on the requested page (index 1 for offline). A regression test should cover this.

In VipFragment.initView the fragment registers with EventBus as its very first step. It then sets up the views, attaches the adapter and tab strip, and finally calls vpSignUp.setCurrentItem(toType). A sticky event is delivered as soon as register is called. That means a pending GoVipEvent reaches the handler before the pager and tab strip are ready. The existing comment already says the selection has nothing to apply to at that point. Even if the handler did apply it, the later setCurrentItem(toType) would probably overwrite it with the default. My fix is to move register to the end of initView, after the pager is configured and the default item is set, so the sticky event is applied last and wins. Unregistering stays in onDestroyView, so the registration still follows the view's lifetime. I prefer this to guarding the handler with null checks or deferring the work with a post, because moving the call removes the ordering problem at its source.

In VipInfoJobsTest I post a sticky GoVipEvent with setI(1) before the VIP tab is first shown, then assert that the vp_signUp pager's current item is 1. I remove the sticky event in a finally block so it cannot leak into other tests.